The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. This makes signatures like fromJson and toJson hard to read and hard to check against the Apollo interface. The Apollo types should be referred to by their real names in every adapter file, and behaviour must stay exactly the same.

Today NodeIdAdapter declares itself as a_2<UserSetting2>, and its fromJson(reader: d_2, customScalarAdapters: n_2) and toJson(writer: e_2, ...) use aliases that say nothing about what they are. These are plain import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter. Removing the aliases is only a renaming at compile time: the RESPONSE_NAMES list, the selectName loop and the writer.name("id") followed by c_2.a.toJson all stay as they are. The same aliasing appears in NodeAdapter4, IdBlockedAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter, PhotoNodeAdapter and probably further adapter files, so they need the same treatment to stay consistent.

I am leaving the app.graphql.Adapters as c_2 alias alone for now. Its members a, b and c are also unclear, so renaming them is a separate and wider change, and keeping this step narrow keeps it mechanical. One thing to check is that no file already imports or declares anything else named Adapter, JsonReader or JsonWriter, because the unaliased imports could then clash. A compile is the main test. The existing round-trip tests for the adapters should still pass unchanged, and that confirms nothing semantic moved.